When a reward ad network fails or succeeds right inside its load call, the reward view can end up recording the wrong network as the current one. The failure moves on to the next network in the fallback list, but when the first network's load returns, its id overwrites the newer one. Later callbacks, show calls and fallback decisions then act on a network that is no longer in use. The current network id should always name the network actually being tried, however quickly it calls back.

In the switch on sdkType in BaseReward, each case creates the adapter (RewardGoogleAdMob, RewardGoogleAdManager, RewardFacebook, RewardMintegral, RewardYouappi and so on). It then sets currentNetworkId to whatever that adapter's loadReward returns. The assignment only happens once loadReward has finished. If an adapter reports a failure or a load before it returns, for example when an SDK is missing or fails right away, the callback can move down the list and set currentNetworkId to the next network. Then the outer loadReward returns, and the outer assignment writes back the stale id. The chain keeps going, but the base view now believes the earlier network is current.

The fix is to set currentNetworkId before calling loadReward, to the same id the case matched on, and to stop using the return value. I could keep the return value and compare it afterwards. But each case already knows its id as the case label, and any check made after the call still runs after the callback has changed the state. Setting the id first is simpler and gives the right order. The cases for RewardAdop and anything below it probably need the same change, and I still need to check them. BaseInterstitial has the same pattern with loadedNetworkId, so it gets the same treatment, and its doc comment should say why the id is stored first. Other ad formats should probably be checked too.

A test should use a fake adapter whose loadReward fails synchronously, so the fallback loads a second network. It should then assert that currentNetworkId equals the second network's id after both calls return. A plain asynchronous load should still leave the first network's id in place.